The menu list adapter and the presenters around it are written against local menu types: a menu model with a public items list, an expandedItem field, a refreshItems call, and ItemNode entries. These types do not match the AndroidX AppCompat menu classes that the toolbar and the rest of the code now use, so the adapter cannot work with the real menu. It should list the menu's non-action items and hide the expanded item, using the AppCompat MenuBuilder and MenuItemImpl API.

Today MenuItemAdapter reads presenter.menu and treats it as the local model. It reads the expandedItem field, then calls refreshItems() and reads the public items list. updateExpandedIndex scans that list for the expanded node and records its position. getCount returns the list size, and when expandedIndex is at least zero it leaves that item out. getItem skips past the expanded index for positions at or after it. The logic is sound. The trouble is that the surrounding interfaces (ItemActions, MenuItemView, ToolbarMenuPresenter2, ToolbarTask) are moving to AndroidX MenuBuilder, MenuItemImpl and SubMenuBuilder, so the old field and method names no longer fit.

I plan to keep the algorithm and map each access to its AppCompat counterpart. getExpandedItem() replaces the field. getNonActionItems() replaces items, which matches what an overflow list should show. flagActionItems() replaces refreshItems(), because it is the call that recomputes the action and non-action split. The comment about refreshing before the search still applies, and the refresh has to stay ahead of the index scan in updateExpandedIndex, getCount and getItem so the index matches the current list. A wrapper type that adapts MenuBuilder back to the old shape would be possible, but it would only copy what AppCompat already provides.

getItem's return type changes to MenuItemImpl, and callers that cast its result probably need a look. Other edge cases to keep: no expanded item means nothing is hidden, and an expanded item that is an action item is not found in the scan. A test should build a MenuBuilder with several items, expand one, and check that the count drops by one and that getItem skips it. It should also check that with nothing expanded, every non-action item is listed in order.